The RoundProgressBar constructor names its local TypedArray "mTypedArray". The "m" prefix marks member fields by convention, so a reader skimming the constructor can mistake this short-lived local for a field of the view. Please rename it to a plain local-style name so the naming matches what the variable really is. Behaviour must not change: every attribute should still be read with the same index and default, the shader condition should stay as it is, and the array should still be recycled after the last read.

The constructor calls context.obtainStyledAttributes with the zface_round_progressBar styleable. It then reads a long run of values from the result: roundColor, progressColor, progressColorBackup (read from the same progress-colour attribute as progressColor), textColor, textSize, strokeWidth, max, textDisplayable, style, usesShader, bgWidth, startAngle, endAngle and bgColor. Next comes the block that builds the shader only when bgWidth is greater than zero and usesShader is true. The array is recycled at the very end. The variable holding it is called mTypedArray, which reads like a member field even though it is local to the constructor.

That naming is the whole problem. In this file, fields are reached with an explicit "this." prefix, so a local with an "m" prefix breaks the pattern. It makes a reader wonder whether the array is kept past construction, which matters because a TypedArray must not be touched after recycle(). I am renaming it to typedArray. That is the obvious descriptive local name, and it keeps each line about as long as before.

I am not considering a wider change such as pulling the reads into a helper or wrapping them in try/finally. The task is about naming only, and restructuring the reads would mix a behavioural change into a cosmetic one. Each getColor, getDimension, getInteger, getBoolean and getInt call keeps its styleable index and its default literal exactly: -65536, -16711936, 15.0F, 5.0F, 100, true, 0, false, 0.0F, 0, 360 and -1. The two existing comments stay put: the one noting that progressColorBackup reads the same attribute as progressColor, and the one saying recycle must come after the last read.

The thing to watch is the shader block between the reads and the recycle call. If it reads from the TypedArray, each of those uses must be renamed as well, or the code will not compile. I need to look at that block and update every occurrence in it. Because the name is local, nothing outside the constructor can refer to it. I should still confirm there is no field actually called mTypedArray elsewhere in the class. If there were one, a leftover reference to the old name would quietly point at that field instead of failing to compile.

After the rename, the constructor's order of operations is unchanged. It obtains the array, reads all attributes, optionally builds the shader, then calls typedArray.recycle() as the final statement, so no read follows the recycle. The edge cases are the same as before. When attrs is null or an attribute is absent, the defaults apply. When bgWidth is zero or usesShader is false, the shader stays null and drawRing falls back to plain colours, as the existing comment says.

A test only needs to pin down that behaviour is identical. Inflating the view with a known attribute set should give the same field values as before, including progressColor equal to progressColorBackup. Inflating it with no attributes should give the default values. The shader should be null unless bgWidth is positive and the shader flag is on. A successful compile covers the rest: any occurrence of the old name left in the constructor would fail to resolve.